The class that holds child components and lays them out is named Component2. That name hides its role and reads like a throwaway variant of Component. It should be renamed to a name that says it is a container, across the UI code and its tests, so layouts, screens and renderers read clearly.

Right now the parent type is called Component2. Screen, the cell renderers such as PriceItemRenderer and MessageCellRenderer, CharacterPanel, and the panels built in forms like AddressDetailPage and SmsForm all extend it or create it. Layout, LinearLayout and BorderLayout take it in layoutContainer and preferredSize. Component stores its parent as that type. The name gives no hint that it owns children and a layout, and it is easy to confuse with Component. The class itself needs no change; the cost is in readability. I'm renaming it to Container to match the familiar AWT-style vocabulary the layouts already use, such as layoutContainer and the BorderLayout error message that mentions "Container".

This is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks: instanceof checks in ListBox and Widget, the parent field and its accessors in Component, Dialog.getContent, and the tests. In this OfficeTest the casts on AddressDetailPage's child components become Container casts. The assertions should still pin down that the title row and the price cells hold the office's title, price90 and price97, which shows the detail layout is unchanged. Other references may remain, and I still need to search for them.